Every Robolectric test class in the wallet SDK repeats the same boilerplate: a WalletServer field, a startServer call in setUp, and a tearDown that stops it. The integrations tests do the same. Server start and stop should live in one shared place, so new test classes cannot forget to stop the server.

Today WalletPayTest keeps its own WalletServer field. Its @Before starts the server through WalletTests.startServer() and then does its real setup: useWallet("W2001", null), building a caller Activity, and pay.init. Its @After only calls server.stop(). The same lifecycle is copied into BankCardActivityTest, FaceActivityTest, CheckPwdActivityTest and the others. The integrations module repeats it through IntegrationSupport. My plan is for these classes to extend WalletTests and to have WalletTests start and stop the server in its own @Before and @After. I prefer this to a JUnit rule field in each class, because a rule would still have to be declared in every class.

JUnit runs a superclass's @Before before the subclass's @Before, as long as the subclass method has a different name or does not override it. The subclass's setUp is named setUp, so the base methods need distinct names, or the subclass setUp would hide them. Its static helpers stay callable as WalletTests.useWallet. Classes left with no setup of their own, such as UserInfoActivityTest, drop their @Before and @After entirely. The existing tests should pass unchanged, and each test should get a fresh server.